Unit conversions across the app pass bare integers such as 1, 2 or 0x1 as the unit argument to TypedValue.applyDimension and TextView.setTextSize. Readers have to remember which number means dp and which means sp, and comments explain it. Every such call should name its unit explicitly while keeping the same pixel results.

In TwinBezierView, sp2px and sp2pxF call TypedValue.applyDimension with 2, and dp2px and dp2pxF call it with 1. A comment explains that 2 is COMPLEX_UNIT_SP and 1 is COMPLEX_UNIT_DIP. The int variants cast the float result, so they truncate. Nothing is broken. The magic numbers are the problem, because a reader or reviewer cannot tell dp from sp without looking it up. I'm replacing each literal with TypedValue.COMPLEX_UNIT_SP or COMPLEX_UNIT_DIP. These are compile-time constants with the same values, so behaviour, including truncation, stays identical. TypedValue is already imported here, since the code already calls it.

Other call sites do the same thing: _GmsMapView uses 0x1, AutoSizeWidget uses 1, and several holders and AlertSceneHelper pass 1 to setTextSize. Those files get the same rewrite and, where missing, an android.util.TypedValue import. AqiHelper passes 1 to UnitConverter.applyDimension. That is probably fine if it takes the same unit ints, but it still needs a look. The comments that explain unit numbers could be trimmed later. A test only needs to pin down that dp2px and sp2px return the same values as before for a given density and font scale.